The "more" bottom sheet on the main screen hands every tap straight to its click model as the tapped view. The model then has to work out from the view which of the thirteen menu entries was chosen and what should happen. That couples the model to the dialog's layout and makes each entry's behaviour hard to follow or change. Each entry should instead trigger its own specific action on the model, with the dialog handling its own dismissal where appropriate. The property names should also describe what they actually hold, the click model and the layout choice.

Right now `MainMoreDialog` exposes a nullable `clickListener: MoreClickModel?` and, inside the binding setup, wires thirteen views to it with thirteen near-identical debounced lambdas. They cover `titleOne` through `titleTwelve` (except `titleTwo` and `titleFive`), plus `containerLayout`, `topLayout` and `bottomLayout`. Each lambda does nothing but call `clickListener?.onClick(view)`. So all of the meaning of a tap lives on the model side, keyed on which `View` instance arrives. The flag `isNewModel` decides which subset of entries is visible, but its name suggests a data model rather than a layout.

The underlying problem is that `onClick(view)` is the wrong boundary. The dialog knows exactly which entry was pressed, yet it throws that away and makes the model rediscover it from view identity. I want the dialog side to say what it means. I'll replace the lambdas with a small set of listener types, each taking the dialog and an integer mode and calling a specific method on `dialog.clickModel`. For example, `MainMoreSwitchListener` in mode 0, which I attach to `titleTwelve`, calls `onPrimaryAction()` and then `dismiss()`. I'll group related entries into the action, handler, switch, tag and lock families. I could have kept inline lambdas calling the specific methods directly, or kept `onClick(view)` and switched on view ids. The first leaves the binding block long and mixes behaviour into layout setup. The second keeps the layout coupling I'm trying to remove. Separate listener classes keep the binding block to one line per view and put the behaviour where it can be read and tested on its own.

The listeners implement `invoke(view: View)`, so they should drop into `setDebouncedClickListener` in place of the lambdas and keep the debounce behaviour. Since the listeners read `dialog.clickModel`, I'll rename `clickListener` to `clickModel`. `isNewModel` becomes `isNewLayout` at the same time, and its use in the `when` block that picks the visible entries follows. Both are public, so every place that sets `clickListener` or reads `isNewModel` needs a look and an update. `MoreClickModel` also needs the specific action methods the listeners call, and there may be an old `onClick(view)` dispatch in its implementations that has to go.

On edge cases, `clickModel` can still be null. The listeners use a safe call, so a tap with no model attached does nothing on the model. In the mode I've written out, the dialog is still dismissed in that case. The mode integers are only meaningful per listener class, and an unknown mode would probably fall through the `when` silently. I need to be careful that every view/mode pair I assign maps to the action that entry did before on the model side.

A test should pin the mapping. Tapping each visible entry in both layouts should call the expected model method exactly once. `titleTwelve` in particular should call `onPrimaryAction()` and then dismiss the dialog. A tap with a null `clickModel` should not crash. Rapid repeated taps should still be debounced.